Several test classes each define their own way of simulating a hardware barcode scan. They do it by sending the DataWedge SCAN broadcast and then settling the run. The copies differ: some send the broadcast from the current activity, others from the application. Tests should have one shared way to scan a code, done the way the device's scanner actually delivers it, so every scan-driven test behaves the same way.

In this test class a static scan(AppRun, String) helper sends an Intent with action "seldanex.intent.action.SCAN" through run.current().sendBroadcast. It puts the code under the "com.motorolasolutions.emdk.datawedge.data_string" extra and then calls run.settle(). The same helper is copied into some of the other scan-driven test classes, and some copies send from AppRun.application() instead. The device's scanner broadcasts to the app, not from a particular screen, so sending from the application is the faithful form and should be the only one. I'll put a scan(String) method on AppRun that sends from application() and returns settle(). That matches how AppRun's other actions follow the app.

Here I delete the local helper and switch the production-batch and requisition flows to run.scan(WATER). Nothing else around those calls needs to change, because settling still happens inside the call. The other copies, including the inline broadcasts, need the same replacement, and any Intent import left unused afterwards should go. The existing assertions after each scan are the check: if the screens still react to a broadcast sent from the application, the tests should pass as before.